The foreground service that watches the clipboard and posts Chinese-lookup notifications still calls the old names of the shared text, preference and clipboard helpers, which have since been renamed. As a result the service no longer lines up with those helpers and probably does not build. The service should use the current helper names so it compiles again, with no change to what users see. One static check also reads the clipboard through a different accessor than the rest of the service; it should read it the same way as everywhere else, so all clipboard checks agree.

The service decides in several places whether the clipboard holds Chinese. It does this when it picks the notification subtitle, in the check that says whether a notification is needed, in buildClipboardNotification, in postClipboardText, and in a static check near the heads-up code. Each of these calls ChineseText.containsChinese. The long-text trimming in buildClipboardNotification calls TextHelper.codePointLength and ChineseText.indexOfFirstChinese. Preferences come from ChinesePrefs.get and UserPreferences.get. Those shared helpers have been renamed to containsHanzi, indexOfHanzi, codePointCount and getInstance, so this file refers to names that probably no longer exist. No other file needs to change, so the new names should already be present. This file is what has to catch up.

The fix is to use the new names and keep the logic the same. I could add old-name wrappers to the helpers instead, but then two names would mean one thing and the rename would only be half done. Switching the calls keeps every comparison as it is: the check that the code point count is more than 100, the early return of null when indexOfHanzi gives a negative result, the substring from that index, and the second cap through substringByCodePoints. I still need to confirm that codePointCount counts the same thing codePointLength did, and that indexOfHanzi(text, 0) returns a char index from a start offset, with a negative value when nothing is found. The substring and the negative test depend on that. If it returned a code point index, surrogate pairs ahead of the first hanzi would shift the cut.

The one change that is more than a rename is in the static method around line 1154. It reads the clipboard with AppBase.getInstance().getClipboardText(). Every other place in the service uses AppUtils.getClipboardText(false, context). I'll make it use AppUtils.getClipboardText(false, activity) so the heads-up path and the subtitle logic read the clipboard the same way. Otherwise one place could see Chinese text while another sees something else. The activity is already a parameter there, so no new state is needed.

That method passes clipboardText straight into containsHanzi without a null check. The other clipboard-reading call sites test for null first. AppUtils.getClipboardText can clearly return null, given how the other callers guard it. So I need to check whether containsHanzi returns false for null or throws. If it throws, I should add a null check there the way the other sites do. buildClipboardNotification and postClipboardText pass their text argument directly, so their callers' null handling is unchanged.

The preference calls in buildClipNotification, buildLegacyBuilderPath and isHeadsUpEnabled only change from get to getInstance. The API 25 gate, the isFeatureUnlocked checks and the isForceOldStyle fallback stay as they are. I'll search the rest of the file for any remaining uses of the old names, since a missed call would just break the build again.

Tests should pin down the trimming that the buildClipboardNotification comment describes. Thirty Latin letters followed by 90 hanzi should come out as just the 90 hanzi. Thirty Latin letters followed by 150 hanzi should keep the first 100 hanzi. Text with no hanzi should return null. A case with supplementary-plane characters before the first hanzi would confirm that the index and the counts still agree. For the clipboard-driven checks, a test should show that Chinese clipboard content gives the auto or heads-up behaviour, that non-Chinese content after READ_CLIPBOARD gives the "noticing" subtitle, and that an empty or null clipboard makes the static heads-up check return false without an exception.